Bitmap subtitles whose object data spans a first fragment (message type 21 with bit 128 set) are parsed wrongly, so width, height and pixel data come out garbled or get dropped. The size field in that first fragment must be read at its real width, so these subtitles decode and display properly.

For message type 21, the decoder skips 3 bytes and reads the flag byte. If bit 128 is set, it checks that dataLength is at least 7 and then reads objectSize with readInt, which takes 4 bytes. The comment next to it does the arithmetic: size plus width plus height is 7 bytes, and data starts 11 bytes into the message. Two 2-byte dimensions leave 3 bytes for the size, so the size field is 24 bits. Because readInt consumes one extra byte, objectSize comes out wrong and every field after it is shifted by one byte: bitmapWidth, bitmapHeight and the pixel data. The dataLength >= 7 guard also does not cover the 8 bytes that are actually being read.

The fix is to read the size with readUnsignedInt24 and correct the comment to say 3 bytes. The objectSize >= 4 check, and the width and height reads that follow, then line up with the real layout. Reading 4 bytes and masking or shifting afterwards would still leave the buffer one byte ahead, so that approach doesn't work.

A test should feed a first fragment with a known 24-bit size, width and height, then assert the parsed dimensions and that the remaining data length is correct. It should include a size whose top bit is set, to confirm the value is read as unsigned.